The shared base activity is very hard to read and maintain. Window setup, insets, the locale observer, the Rx data streams, analytics logging and the progress dialog all call single-letter or underscored symbols, such as K_2, U_2, o_2, g_2 and A6.a_2.b, or poke MaterialDialog builder fields directly. Nobody can tell what each call does. A library upgrade could break any of it without warning. The activity should behave as it does today but use the libraries' documented, named APIs. Its dialog and fragment helpers should also be usable by the sibling activities being cleaned up alongside it.

Right now BaseActivity3 only works if you already know what each opaque symbol means. The language manager comes from m7.a_2.a(this).a(AppLanguageManager::class) plus a cast. ButterKnife is bound through ButterKnife.a(window.decorView, this). The locale stream is observed through o_2.a(...).d(this). The status bar is handled by picking one of d0_2, c0_2 or b0_2 by SDK level (35 and up, 30 and up, otherwise) and calling O(true) on it. Each data stream is wrapped as g_2(ObservableCreate(...), mapper) followed by .d, .a and .b. From their shape, these are probably map, subscribeOn, observeOn and subscribe, with A6.a_2.b used as both schedulers. I plan to map each one to its public counterpart. For O(true) I'll set isAppearanceLightStatusBars to true on WindowCompat's insets controller, which already does the per-API selection internally.

The language manager becomes a Koin get<AppLanguageManager>() inside the existing lazy. That depends on a Koin module declaring it, which still needs a look. The observer becomes overrideLocaleView.asLiveData().observe(this). That assumes the manager exposes the override as a Flow under that name, so the manager class probably has to change with this. The recreate logic inside the observer stays the same. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same ReportCallback(14), so that callback has to implement the listener interface. The map calls equally need ReportCallback, MultiTypeHandler, SwitchCallback and CompositeAdapter to be usable as Rx functions. I'll use Schedulers.io() for both scheduler slots. That keeps work and delivery on the same background scheduler, as the current code does, rather than switching delivery to the main thread, which would change behaviour.

inAppPurchase is currently evaluated in a property initializer with `this`, before attachBaseContext has run. Making it lazy defers the AdsTestUtils call until first use, when the activity has a real context.

Analytics needs care because argument order flips. analytics.a(bundle, eventName) becomes logEvent(eventName, bundle). The sibling EditorActivity makes the same swap, so the event names must land in the name slot.

The progress dialog is the messiest part. Today updateProgressDialog fills builder fields by hand: title, cancelable false, content, and a custom-view check. It then calls builder.b(), which is probably the progress setup. Later it writes the content TextView's text and visibility and calls f(index). The fluent MaterialDialog.Builder with title, cancelable(false), content, progress(false, 100) and show() covers the setup, and setContent and setProgress cover the updates. The check for 100 and above stays. There is also a stray androidx.datastore.preferences.a_2.V() call whose purpose is unclear. I intend to drop it, but I should first confirm that nothing depends on a side effect from it.

The dialog property goes from protected to public, and showPackageFragment takes AllPackageDownloadedFragment<*, *>, because that fragment class is probably generic in the other files. Callers of both still need a look.

For tests, I want a few things pinned down. A locale change should still trigger recreate. Events should log under the right name. The progress dialog should appear non-cancelable with the preparing title, and at 100 it should switch to the extracting text. inAppPurchase should not be read before the context is attached. The status bar should end up transparent with dark icons and the content laid out edge to edge.